The payment client's `getPayConfig(type)` deserializes the configuration response into the wrong model type. The endpoint returns a JSON array of pay-company records, but the client maps each element onto the old config model. Callers therefore get objects whose fields don't match what the server sends. The method should return a list of the pay-company model, so the configuration data is usable.

Today `getPayConfig` in `PayApi` calls `apiClient.invokeApi` with GET and hands the string to `ApiClient.deserialize` with the "array" flag and `PayConfigModel.class`. It then casts the result to `List<PayConfigModel>`. The cast is unchecked. A mismatch between the server's shape and the model therefore produces no error at the call. It shows up as empty or missing fields, or fails later when someone reads the elements. The fix is to point the deserialization, the cast, the return type and the Javadoc `@return` at `PaycompanyModel`. The import also switches from `PayConfigModel` to `PaycompanyModel`. I'm keeping the method name and the `type` parameter so the request side stays the same.

Changing the return type breaks every caller that assigns the result to `List<PayConfigModel>`. I need to find and update them, probably in the activities or adapters that show payment options. I also need to check whether `PayConfigModel` is still used elsewhere before removing it. The null-response branch still returns null. A test should feed a sample JSON array through `ApiClient.deserialize` with "array" and `PaycompanyModel.class`. It should assert that the elements are `PaycompanyModel` instances with their fields filled in. It should also assert that a null response gives null.